The model classes, such as the video conference room model, mark their JSON field names with an annotation imported as `sa.b`, whose meaning is unclear. They should use Gson's standard field-name annotation so the JSON mapping is clear and keeps working wherever Gson reads these models.

Right now `VideoConferenceRoomModel` tags each serialized property (`_id`, `name`, `type`, `ipaddress`, `tenantId`, `cOn`, `mOn`, `__v`, `fabId`) with `@b(...)` from `sa.b`. That name tells a reader nothing, and it ties the mapping to whatever `sa.b` happens to be. The same pattern appears in `TickerData`, `Questions`, `ChatMessage`, `Conversation` and `GroupListModel`, so I want to apply one change to all of them. I will import `com.google.gson.annotations.SerializedName` and use it in place of `b`, keeping every JSON key string exactly as it is. Renaming the Kotlin properties or writing custom adapters would be a bigger change with more risk than this needs.

The property names, defaults and the untagged `isSelected`/`isHeader` fields stay as they are. It is still worth checking whether anything else imports `sa.b` and whether the shrinker keep rules cover `SerializedName`. A test should deserialize sample JSON for each model and assert the mapped fields, for example that `fabId` ends up in `fav_id` and `__v` ends up in `v`.